The activation step in the encrypted environment loader no longer compiles: the chain that loads the session from the environment cache and turns the credentials into a key/environment pair does not type-check. It needs to build again without changing runtime behaviour.

In the fallback branch of ActivationStep, the code calls loader.environmentCache.previewOrder inside Single.fromCallable. It then flatMaps to the first session credentials from database.getSession() and maps them into Pair(key, Environment.fromOffice(credentials.office)), wiping networkStore on error. The compiler probably cannot infer the element types through this chain. The result of previewOrder likely reaches Kotlin too loosely typed, so getSession and credentials.office stop resolving.

I'd rather state the types than add casts inside the lambdas. Casts were used elsewhere, for example in AesEncryptor, but here explicit type arguments fit better: ApiClient on fromCallable, UserCredentials on flatMap, and Pair<ByteArray, Environment> on map. That needs an import of UserCredentials. It keeps the logic and the doOnError wipe as they are. EncryptedEnvironmentLoader already casts the result of activationStep2.apply inside its flatMap to Single<Pair<ByteArray, Environment>>, so the declared map type should match it. Whether ApiClient is really what previewOrder returns still needs a look. A test should check that a successful session gives the key paired with the office's environment, and that a failure wipes the store.